The help dialogs on the new-card payment page show the wrong or confusingly named explanations. Tapping the help icon next to the ID or holder fields opens a dialog titled "security code" with generic card text. The credit-card expiry and CVV2 help dialogs use numbered, generic strings. Each help icon should explain the field it sits beside. The holder info icons should describe the holder information. The expiry icon should describe the expiry date, and the CVV2 icon should describe the security code. Users should get accurate guidance while they fill in card details.

In onClick, the branch for idHelpIcon or cvvHelpIcon builds a hint dialog from Strings.TEXT_CARD_FEATURE formatted with selectedBank.bankName, and titles it Strings.TEXT_SECURITY_CODE. That is wrong for the identity-style fields these icons sit next to. The creditTimeIcon branch uses TEXT_CREDIT_FEATURE1 with TEXT_YEAR_MONTH1, and the creditCvv2Icon branch uses TEXT_CREDIT_FEATURE2 with TEXT_SECURITY_CODE2. The numbered names hide what each string means, and the security code title ends up on the holder dialog while the CVV2 dialog uses a "2" variant.

I keep the dialog flow exactly as it is. Each branch still calls StringUtils.dismiss on the previous hintDialog and builds through DialogFactory.create with the same close listener. The expiry and CVV2 dialogs keep their drawables ("ll_credit_time" and "ll_credit_cvv2"). Only the text and title references change. The holder branch uses TEXT_HOLDER_INFO_FEATURE and TEXT_HOLDER_INFO. Expiry uses TEXT_EXPIRY_FEATURE and TEXT_EXPIRY. CVV2 uses TEXT_SECURITY_CODE_FEATURE and the plain TEXT_SECURITY_CODE title, which now belongs to the field it names. I could have edited the values behind the old constants instead, but the names would stay misleading and TEXT_SECURITY_CODE would still sit on the wrong dialog.

The new constants need to be defined in the Strings class. Each feature string must keep a single format placeholder, because every call still passes only selectedBank.bankName. The old constants should be checked for other callers before anyone removes them. Any localized string resources need matching entries. A test should tap each help icon and check that the dialog shows the expected title and text with the bank name filled in. It should cover both idHelpIcon and cvvHelpIcon showing the holder-info dialog.